Opening a template from the boom book list into PlayActivity does not run the shared-element image transition as intended. The tapped item's template image should animate into the play screen's image view. This matters because the list-to-player navigation is supposed to feel continuous.

In the click handler of BoomBookItemFragment, the non-special branch builds an intent to PlayActivity, passes templateShowInfo, and then makes scene-transition options. The shared element is looked up on the clicked view with findViewById(R.id.iv_bbi_item) and paired with TransitionAnimationManager.playActivity_By_ImgView. The item layout probably now uses template_img for the template picture, not iv_bbi_item. If so, the lookup returns null, or some other view, and the animation has no correct source. The accompanying comment names the same id, so it should change too.

The fix is to look up R.id.template_img on the item view, keep the same transition name, and update the comment. I should check that template_img exists in the item layout bound to this click, and that PlayActivity gives the same transition name to its target view. A manual check should confirm the image animates on open and on return, with no null view passed to makeSceneTransitionAnimation.